The video player's HTTP and URL callbacks still use placeholder names: paramVideoPlayerActivity, paramHttpResponse, paramString, str, i, localArrayList, localMap and localVideoPicture. These names say nothing about what the values are, so the callbacks are tiring to read and review. That includes the one that loads an original video and sets its title. I want the parameters and locals in these callbacks renamed to describe what they hold, such as the response, the player activity and the title. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this area easier.

OriginalVideoCallback takes a VideoPlayerActivity in its constructor and an HttpResponse2 in onResponse. It parses the JSON into originalVideo. If that is non-null, it picks a title: the video name, or the fixed "原创视频" when the name is empty. That title goes to applyTitle and controller.setTitle. Then it sets playUrl and loads the cover. The names the code uses now are generic: paramHttpResponse for the response, str for the title, and i for a local that only copies activity.feeFlag in both the mobile-network and wifi branches. The sibling callbacks share the same pattern: GatherVideoCallback, VideoInfoCallback, AlbumInfoCallback, ChannelInfoCallback and ReloadPlayCallback.

I'm going with plain renames across all of these callbacks, applied the same way: playerActivity for the constructor argument, response for the HTTP response, url in onUrlReady, title for the chosen title, and feeFlag for the copied fee flag. In VideoInfoCallback the locals become clarityList, clarity and picture. I'm not removing the unused feeFlag reads or merging the duplicated network branches. That would be a behaviour-level edit, and I want this change to be mechanical. The feeFlag local shadows nothing, because the field is always reached through this.activity, so the new name cannot clash.

The risks are a missed reference or a rename that captures a different variable. Each renamed identifier is local to its method or constructor, so the compiler will catch any leftover use of an old name. There is no new logic to test. Still, a quick check should confirm three things: an original video with an empty name still shows "原创视频", a non-wifi start still shows the 3G notice when isNotifyPhoneNetwork is on, and the definition list in VideoInfoCallback still fills both controllers. The remaining files in the change probably get the same naming treatment.